Images and other online-cache lookups can fail or crash when the online cache is used before anything has set it up. This happens, for example, when the settings screen is the first screen of the process. Every place that reads the online cache should work no matter which screen starts the app. Image lookups should also check the image cache, not the generic media check.

Right now `getImage(String url, Activity)` and the context-based image loader only call `OfflineCache.initialize` and then go straight to `OnlineCache.getInstance()`. The online cache is set up somewhere else, so whether it is ready depends on which screen ran first. The online branch also asks `isMediaCached` and then calls `getImage`, so the check and the fetch do not match. I'm changing that check to `isImageCached`. The offline initialize call sits before the try, and the new `OnlineCache.initialize` sits next to it, also before the try.

I could require one startup hook to initialize the cache. Instead I make each consumer call `OnlineCache.initialize` next to the offline call, copying how `OfflineCache` is already handled. That means the POI threads and `SettingsActivity` need the same call. `initialize` probably has to be idempotent, and its implementation still needs a look. A test should start the process on a screen that never touched the cache, then load an image and clear the cache without errors.